The EventBus event that carries order and payment status changes, and also signals screens to close, has the vague name `TypedValue2`. It should get a name that says what it means, so that anyone reading the subscribers and posters can tell what the event is for.

Right now `CloudBookFragment.closeActivity` subscribes on the main thread to `TypedValue2` and finishes the activity when `type == 0`. The same class is posted with type 3 after a pay result or an order cancel, with type 2 from the JS bridge's `isDonationSuccess`, and with type 1 and a mode from `isFinishAlumnus`. `OrderListFragment` reloads on types 2 and 3, and `OrderDetailActivity` resets on type 2. The trouble is only the name: `TypedValue2` says nothing about any of this. I'm renaming it to `OrderStatusEvent`, which still extends `Typed` and keeps `type` and an optional `extra`. That way no type numbers or behaviour change.

I'm not splitting it into one class per type. That would change which subscribers get which posts, and would risk leaving some subscriber silently unmatched. EventBus dispatches by class, so every poster and subscriber has to switch at the same time. Any place still using the old class would probably stop receiving or sending events without a compile error, so I'll search the whole project for leftovers. A test should post each type and check that `CloudBookFragment` finishes only on type 0.